The period history read from the report XML always drops one row. The last row in the document, which comes first in the reversed list, never shows up, so users see an incomplete code history. Every row should be included.

The loop in `PeriodProtocal` gets `lengthRow` from `getLength("//row")` and walks XPath positions from `lengthRow - 1` down while `i > 0`. XPath positions are 1-based, so the valid range is 1 through `lengthRow`. Starting at `lengthRow - 1` skips the last row. The existing comment even spells this out: ten rows give nine entries. It reads like the 0-based habit of subtracting one was carried over into a 1-based index.

The fix is to start at `lengthRow` and keep the `i > 0` bound. That reads positions `lengthRow` down to 1 and keeps the reverse document order that callers probably rely on. I'd rather not switch to a forward loop that reverses the list afterwards, because the order should stay exactly the same. The comment also needs rewriting so it stops describing the off-by-one count. With zero rows the loop still doesn't run. With one row it now reads position 1, where before it produced nothing. A test should cover a report with several rows and check that every row appears in reverse order, plus a single-row report.